On the coupon screen, the sliding tab indicator lands in the wrong place when the user swipes between the two pages while the second page is current. It then gets out of line with the tab it should mark. The indicator should track the tabs the same way from either page, so the selected tab is always clearly underlined.

In onPageScrolled the indicator's leftMargin is built from a travel term plus a base offset. The travel term is ((mWidth + mRightWid)/2 + 100*DP) times the progress. For mCurrent 0 with position 0, the base is mLeft-(mSlideWidth-mWidth)/2, which centres the slide under the first tab. The two branches for mCurrent 1 use mLeft+(mSlideWidth-mRightWid)/2 instead. The travel term already measures movement from the first tab's position: it uses positionOffset for position 0 and 1+positionOffset for position 1. So this second base adds an extra shift that depends on which page happens to be current. The indicator jumps or overshoots compared with the same swipe started from page 0.

The fix is to use the page-0 base offset in the mCurrent 1 branches too, and leave the travel terms alone. That way, in the handled branches, the margin depends only on scroll progress, not on mCurrent. I could add a separate base for the second tab, but then the travel term would need to restart from zero, and the existing 1+positionOffset form shows it is meant to be cumulative. Combinations not handled, such as mCurrent 0 with position 1, still keep the previous margin. A test should check that the margin is the same for equal progress whether the swipe starts from page 0 or page 1, and that at rest on page 1 it equals the page-0 full-travel value.